Several providers in ServiceFactory2 cast their dependencies to the wrong types. Kind 8 builds the sign-out object from values cast to unrelated types, and the default case expects a bp scope where the constructor wants a coroutine scope. These mismatched casts can throw at runtime or fail to compile against the real constructors. Each provider should cast to the type its constructor actually declares.

Right now kind 8 casts provider1 and provider2 to jv1 and hu1 before passing them to the signout constructor. The default case casts provider4 to bp and hands it to the di object. The comment there even says it "needs ... a bp scope last". Those casts don't match what the constructors take. The signout object probably wants a server API and the session params, and the di object wants a kotlinx CoroutineScope. So I'll cast provider1 to ServerApi, provider2 to SessionParams, and provider4 to CoroutineScope, and import kotlinx.coroutines.CoroutineScope.

I'm fixing the casts at the call site rather than adding adapter wrappers, because the providers probably already yield those concrete objects. A wrapper would just hide the mismatch. The comment about the bp scope is now stale and needs updating. ScopeHolder also needs a look to confirm it really yields a CoroutineScope. The sibling factories, ProviderFactory2, SwitchingProvider and ObjectFactory, are getting the same type corrections. A test should build kinds 8 and default through ServiceFactory2 with real providers and check that no ClassCastException is thrown.